The mode Rom settings screen, like its sibling settings screens, still has bare magic numbers in its Android API calls. The window flags are set with 32 and 262144, and toast durations are given as 0. A reader has to look up what these numbers mean, and they are easy to get wrong when copied between screens. I want these calls written with the framework's named constants so the intent is plain. Runtime behaviour must stay exactly the same.

In onCreate, ModeRomSettingsActivity sets two window flags with raw integers. 32 is the non-touch-modal flag and 262144 is the watch-outside-touch flag. The comments next to them already say what they do: together they let onTouchEvent get ACTION_OUTSIDE and return to the mode settings screen. The MSC channel send method shows its failure and success toasts with a duration of 0, which is the short duration.

None of this is broken. The issue is readability and consistency, since the same pattern appears in the Auto, Bs, ISM channel and main settings activities. I'll swap in WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, which means importing android.view.WindowManager, and use Toast.LENGTH_SHORT for the toasts. These constants have the same values as the literals, so the compiled behaviour doesn't change.

I could merge the two setFlags calls into one OR'd call. I'm keeping them separate so the existing comments still sit next to the flag they describe, and the shape matches the sibling activities. The native_setMSCChannel arguments (portMask, channel, 5) and the stored value 3 stay as they are. Those are app-specific values with no framework constant behind them, and the comment already explains them. The sibling screens get the same treatment, and any numeric ACTION_OUTSIDE comparison elsewhere becomes MotionEvent.ACTION_OUTSIDE. Testing only needs to confirm that tapping outside the window still returns to the mode screen and that both toasts still appear briefly.